Several explanatory comments in the booking entry screen, and in the fare, booking and parking-location code, refer to date-time methods by short letter names such as b(), k(), c(), l(), j(), d() and e(). The code beneath those comments calls the real Joda-Time methods, such as plusHours, getHourOfDay and getMillis. Anyone reading the comments cannot tell which call is meant. The comments should name the methods the code actually calls, so the notes about offsets, ranges and integer division can be checked against the code.

In the booking entry fragment, the hour and minute adjustment blocks take a spinner value, changeInHours or changeInMinutes, where -1 means no change. They shift startDate or endDate by that value minus the current getHourOfDay() or getMinuteOfHour(). The comments above them describe this correctly but use the names b, k(), c and l(), which appear nowhere in the code. The day-label builder indexes a Monday-first array with getDayOfWeek() - 1, while its comment says j(). The same mismatch turns up in the fare formatting (d()/e()), in the booking charge calculation (c()), and in calcFare (c()). The comments have drifted from the calls they describe.

I could delete the comments instead. But they carry real constraints: hours run from 0 to 23, minutes come in steps of ten, getDayOfWeek must return 1 to 7, both millisecond values are divided by 1000 before subtracting, and durMillis must be in the same units as fstart. Those are worth keeping. So I only swap each letter for the method it stands for and leave the wording and the code alone. I need to match each letter to the right call. In the hour comment, b is plusHours and k() is getHourOfDay(). In the minute comment, c is plusMinutes and l() is getMinuteOfHour(). In the two files that compute charges and fares, c() means getMillis(). The same letter means different methods in different files, so I can't substitute them blindly.

No behaviour changes, so there is nothing new to test. At most, a quick search for leftover single-letter call names in comments across the project would confirm that none remain.